The composable lambdas and tests implement a two-argument callback type, W3.e_2 with a method e, whose name says nothing. Kotlin's standard Function2 with invoke already describes that shape. The code should use Function2 instead, so that it is easier to read and interoperates directly with Kotlin callers.

Today every two-argument composable body implements W3.e_2 and overrides e(Object, Object). This covers ToolbarSlot, BadgeLambda, ContentLambda, ActionIconContent, RestartableLambda, ComposeLambda, ActionAdapter and the restart classes. GroupKeyProvider.r takes a W3.e_2 and calls operation.e, and the Kotlin PermissionStateEffect implements it too. In this test, SceneTest casts a lambda to W3.e_2 before passing it to show. I'm replacing W3.e_2 with kotlin.jvm.functions.Function2 and renaming e to invoke everywhere. I'm not keeping W3.e_2 as an alias that extends Function2, because two names for the same contract would let call sites drift apart.

In SceneTest the change is only the cast and the matching import. The lambda body stays as it is, still recording the consumed DefaultSceneStrategy.defaultStrategy. Since the cast uses the raw Function2, the test stays a Java lambda with no generic ceremony. The test should still pin down two things. First, SceneDefaults.defaultScene renders as the empty string. Second, the excluded list equals a list holding one empty set.